Agreement and description pages that the app shows in its web view come out cut short. This happens when the HTML contains a '#' (for example an inline colour such as #e4393c) or a '%' (for example "积分100%可用"). The page stops at that character and the rest never shows. Chinese text can also come out garbled. Users should see the whole page exactly as the server sent it, including symbols and non-ASCII text. A test should prove the page arrives intact.

Today BannerWebView.setLoadData passes the raw HTML to loadData with "text/html" and "utf-8". That call builds a data: URL from the text as it is. In such a URL a '#' starts a fragment and a '%' starts a percent escape, so everything after them is dropped or misread. The charset also isn't declared in the MIME type, so non-ASCII text can be decoded wrongly. One fix would be to percent-escape the string by hand. I'd rather encode the UTF-8 bytes as Base64, pass "base64" as the encoding and put "charset=utf-8" into the MIME type. Base64 sidesteps every reserved character at once and keeps the byte-to-text mapping explicit. Another route is loadDataWithBaseURL, which I'm not taking here.

The existing test in CommonIntroduceActTest only checks that the loaded data contains "会员协议". With encoded data that check would fail, and it never exercised the bug anyway. I'll have the stub server return a page with both '#' and '%' plus Chinese text. Then I'll assert that the last load data reports encoding "base64" and that decoding it gives back exactly the page that was sent. The test needs imports for Base64, StandardCharsets and ShadowWebView.LoadData. I'm also making the tel: branch of the same widget tolerate a missing dialer by catching ActivityNotFoundException, with its own test.